Filtering the promotion product list can corrupt what the list shows or crash it. Typing a search query changes the adapter's product data from the background filter before the list is told anything changed. The list should change only when filter results are delivered.

In PromotionProductAdapter, performFiltering lowercases the query, picks either the full mArrayList or a filtered copy, and assigns that straight to the adapter's list field before wrapping it in FilterResults. Android runs performFiltering on a worker thread. So the data the adapter reads from changes while the main thread may be binding rows or reporting the item count. The count and the contents can then disagree, and that can lead to index errors or rows that do not match the data. The fix is to compute the selection into a local value, filtered, and return only that through filterResults.values.

publishResults probably already copies the results into list and notifies the adapter on the main thread. I still need to check that, since it becomes the only place the data changes. I am not wrapping the assignment in locks, because handing the result to publishResults is the pattern Filter expects. The null-name problem noted in the filter predicate is separate, and this change does not touch it. A test should check that list is unchanged after performFiltering returns. It should also check that the returned values hold the matching products, or all of mArrayList for an empty query.